The order bean that holds the caller's payment parameters stores them under names that do not match what they carry. The payee number sits in "remark", the payee sign in "phone", appSign in "orderId", appOrderid in "merchantName", payee name in "status", payee phone in "email", payee email in "time", and so on. Every screen that reads the bean, this password screen included, is hard to follow and easy to get wrong. The accessors should be named after the parameters they actually hold, such as payeeNo, payeeSign, appSign and displayInfo. Nothing sent to the server or shown on screen may change.

In this password screen the bean is read in two places. For client request type 601 the user number comes from getRemark() and the ticket from getPhone(). The parser fills those with payeeNo and payeeSign, so the names say nothing about the values. buildConsumeRequest is worse: it passes fourteen bean getters positionally into ConsumeRequest. getOrderId() is really appSign and getMerchantName() is really appOrderid. getItems() is displayInfo and getPayMethod() is addInfo. getStatus() is payeeName, getNote() is payerEmail, getExtra() is backUrl, getSign() is payerSign and getCount() is the card type. Checking that each argument lands in the right slot means looking up the parser every time.

The cause is simply that the bean's setters were reused as generic slots when the JSON fields were mapped in the helper's parsing method. I will rename the accessors to the JSON keys instead of adding comments or alias getters. Aliases would leave two names for one value, and the misleading ones would keep getting used. The local variable in this method can stay payMethod, since it matches the ConsumeRequest parameter slot, but it now reads from getAddInfo().

The key constraint is that this is a pure rename. Every ConsumeRequest argument must keep its position and its value. I will walk the call side by side. payeeNo goes where remark went, payeeName where status went, and bankName and cardNo are unchanged. Then come payeeSign, payeePhone and payeeEmail in place of phone, email and time. date is unchanged. payerEmail and backUrl replace note and extra, payerSign replaces sign, and cardType replaces count. The trailing count is still converted with "" + …. I need to confirm cardType has the same type count had, probably filled from card_type, so the string sent does not change.

The bean class and every caller have to move together. The helper's parser sets the fields. Its display list shows payee name, order number and display info. The WeChat pay view sends payee number and sign in its queries. The payment query view uses appSign and payeeNo. The phone number view uses them as flag and order number, and the swipe view uses payeeNo as consumeId. Any other reader of the old getters still needs a look, because a missed one will simply fail to compile. That failure helps here, since the bean's fields can be renamed outright with no old names left behind.

A test should parse a representative JSON order and build the ConsumeRequest, then check each positional argument against the input field. appSign and appOrderid deserve particular care, because they sit at different positions and are easy to swap. So do payeeSign and payeePhone, and payerEmail and backUrl. The test should also cover the 601 branch, checking that userNo and ticket equal payeeNo and payeeSign. Finally it should check that a missing backUrl still gives an empty string.